Tapping "get code" on the phone login screen with an empty phone field should show the prompt "请先填写手机号" and send nothing to the backend. Nothing checks this today, and the toast may not appear at all until the app's helper library is set up at startup.

The start tests already cover numbered scenarios with Robolectric, a fake `backend` that records requests, and `ShadowToast`. S5 has no test. That case is: open `PhoneLoginActivity`, leave `et_phone_login_phone` empty, click `tv_phone_login_get_code`. The screen probably shows its message through blankj's utilcode toast helper. That helper needs `Utils.init` with the application first. `JYKJApplication.onCreate` never calls it, so the prompt can fail or stay silent, both in tests and on a device. I'm adding `Utils.init(this)` right after the instance and context are set, before MMKV and the router, so any toast during startup also works.

For the test, I record `backend.getRequests().size()` before the click and compare against that. I don't assert zero, because setup may already send requests of its own. The toast may be posted rather than shown at once, so I idle the main looper before reading `ShadowToast.getTextOfLatestToast()`. The test pins down two things: the exact message text, and that the request count does not change.